Unlocking a paid photo in someone's album does not work from the user's side. The payment goes through, but the large-photo page reacts as if it failed: the price overlay stays and the photo is not revealed, so people pay and see nothing. After a successful unlock, the page should reveal the photo at once. The user without enough coins should still land in their wallet with the photo still locked. Several other flows have no end-to-end coverage and need it too: the message centre, burn-after-viewing photos, the plain image gallery, saved countdowns and page memos.

The response handler for the large-image unlock request is where the paid-photo flow goes wrong. In `LargeImageRequestObserver.onResponse` it cancels the loading indicator and then calls `showError(photoId)`. It does this even though the request succeeded. So a good response is handled like a failure. The page keeps its red-packet overlay (`llRp`) and the price, while the server has already taken the coins. The fix is to call the view's unlocked-photo update on success instead, so the overlay goes away and the image shows. Failures stay in `onError`.

One option would be to re-fetch the whole album after a successful unlock and rebuild the pages. That is heavier, and it would likely reset the pager position. The view already knows how to update one unlocked photo by id, so I'll use that. I still need to check that the view method exists and that it hides `llRp`.

Most of the work is a set of tests in `GiftJobsTest`. For the paid photo I'll open the album through `PageNavUtils.navToUserAlbum`, click the second cell, and find the `LargeImageFragment` for each photo by its `imageId`. I'll walk the fragment managers recursively, because the pages are probably nested under the pager's child manager. Unlocking means clicking `llRp` and then confirming the `AppAlertDialog` tagged "UNLOCK". With no coins, `MyWalletActivity` must come up and `photoUnlocked` must stay false. After granting 30 coins, `llRp` must be GONE, the photo unlocked, my coins at 0 and Alice's at 30. That last check pins down that the money moves exactly once.

The burn photo goes on the same gallery. Before the long press, `llBurnHint` is visible. A long press shows `tvTime`. After four seconds, `llBurned` is visible, `tvTime` is gone and the state records the photo as burnt.

For the message centre I'll seed one comment, one like, one rating and one gift. I'll check that the badge shows on launch and that all four counts read "1". Then I'll open the gift, comment and rating lists. A list only loads when its window gains focus, so the helper calls `onWindowFocusChanged(true)` and settles until the expected text appears. The thank-you button in the gift list must open a conversation whose `targetId` is Lily. Tapping a comment must open `DateDetailActivity`. When I come back to the centre, the read kinds must show no count and the unopened like count must still be "1". That edge is what shows reading is tracked per kind.

The remaining tests are smaller. In `ImageGalleryActivity`, launching at index 1 of three must read "2/3". Moving the pager to item 2 must read "3/3", and tapping a `PhotoView` must finish the activity. For countdowns, a second `start` with the same name and group must return null. After the first manager is released and two seconds pass, a fresh manager on the same SQLite store must still find the timer. Its first tick must fall between 2000 and 3000 ms. It must finish within four more seconds, after which `find` returns null. For the page memo, I'll round-trip it through a `Parcel` after two page flips and check that the page survives. `finishLoad` must step the page back by one, and a later `flipPage(true)` must leave `savedPage` at that earlier value.